The party audio room test covers the owner entering the room, taking and leaving a seat, sending a barrage, liking the room and leaving. It never checks renaming the room. I want coverage showing that when the owner renames the room, the server stores the new name and the other member is notified. Without it, a regression in renaming would go unnoticed.

The test walks the owner through the room: a seat is taken and released with the apply-mic button, and then the guest's live_user list is asserted empty. After that it clicks mLikePartyText and waits for it to hide. Renaming the room through the pencil icon, mPartyNameEditImage, is never exercised. That path opens a dialog, pushes the name to the server and probably informs members over the same channel barrages use. I'll insert the rename between the seat step and the like step. The new name needs to be in place before the owner leaves the room.

I'll use the existing Ui.dialogAfter helper to capture the dialog. I'll fill mContextText with a distinctive name and click mOkText. Then two things get pinned down. First, the guest receives a "barrage" message containing the name, which reuses guestGets. Second, detail(guest, room) reports the new room_info name. I'm assuming the rename notice arrives as a barrage; that still needs a look against the relay code. I'll also update the class doc comment to mention renaming.